The accessor that returns the saved user profile behind `jobTitleFilter` has a vague name. Reading a call site, nothing says that it hands back a profile whose position is used as the job-title filter. This accessor is read in many places: interstitial callbacks, the country spinner listener and the site checkbox listener, for both the jobs and the news screens. The unclear name makes those long filter expressions harder to follow and review.

All call sites should use a clearer, consistently named accessor for the saved profile. Behaviour must stay exactly the same.

Every reload in this class passes a title filter to `viewModel.loadPosts`. The jobs callbacks pass `fragment.pageNumber`, pre-incremented in the load-more kinds. The news callbacks pass only `countryCode`. Each filter is a ternary. It yields the saved position only when the relevant checkbox is checked, `jobTitleFilter.current()` is non-null, and that result's `getPosition()` is non-null. Otherwise it yields "". The jobs paths read `siteCheckboxSecond` and the news paths read `siteCheckbox`. The same pattern appears twice in this class: each of two dispatches holds the two jobs callbacks and the `ComboSpinnerAction` default branch for news.

The problem is naming, not logic. `current()` does not say what it returns. What comes back is the stored profile, and the code pulls the position off it. I want the accessor to read as `getProfile()`, so each call site says plainly that the filter comes from the saved profile.

The holder class behind `jobTitleFilter` gets the renamed method. It still needs a look to confirm nothing else relies on the old name. Every caller has to move in the same change or the build breaks. Besides this class, that means `JobsAdCallback`, `SpinnerSelectionListener` and `CheckedChangeListener`. `JobsAdCallback` falls back to `location` rather than "". `CheckedChangeListener` checks `buttonView.isChecked()` and falls back to `emptyTitle`. Those differences must be kept as they are. While I'm touching those listeners, the `DebugLogger.logValues`/`log` calls are being unified under `debug`. That is a similar cosmetic rename with no behavioural intent.

The repeated ternary invites a bigger refactor, such as pulling the filter into a helper or caching the profile in a local. I am deliberately not doing that here. A pure rename keeps the review mechanical, so each replaced expression can be checked against its original token for token. A helper would also have to handle two different checkboxes and three different fallbacks ("", `location`, `emptyTitle`). That is easy to get subtly wrong. It can come later as its own change.

The edge cases stay where they are. The accessor is still called up to three times per expression, and the short-circuit `&&` still guards the null profile and the null position before `getPosition()` is dereferenced. If the accessor has side effects or reads mutable storage, its results could differ between calls. The old code had the same exposure, so the rename neither adds nor removes it. The page-number handling must remain untouched: the `++fragment.pageNumber` argument in the load-more kinds and the plain `pageNumber` in the retry kinds. The in-code comment describing the page 3 to 4 behaviour stays accurate.

A test should pin down the filter outcome for each path. With the checkbox checked and a stored profile that has a position, `loadPosts` receives that position. With the checkbox unchecked, or a null profile, or a null position, it receives the path's fallback: "" here, `location` in `JobsAdCallback`, `emptyTitle` in `CheckedChangeListener`. The page number passed should match the pre- and post-increment expectations for the jobs kinds. Beyond that, a successful compile of all callers is the main guard that no reference to the old accessor name survives.